When a mention search finishes, the callback stores the fetched results in the processor's list of current chip mentions. That list should hold `ChipItem`s, not list items. Fetched results belong in the processor's list of mention list items, so suggestion lists and span updates work from the right data. The callback's signature should also accept the untyped result list the searcher now delivers.

Right now `onMentionItemsFetched` takes an `ArrayList<out Parcelable>`. Once the fetch is complete, it clears `processor.mentions` and adds every fetched item to it. In `SpanCollector`, `mentions` is an `arrayListOf<ChipItem>` for chips already in the text. The fetched suggestions belong in `mentionListeners`, which is a `CopyOnWriteArrayList<ChatListItem2>`. The empty check that decides whether to post a `SpannableUpdateAction` reads `mentions` as well, so it tests the wrong collection. The listener interface probably now passes `ArrayList<*>` (the filter callback hands over `getMentionsByQueryType(index)`), so the parameter type has to match that too.

I'll take `ArrayList<*>` and clear and refill `mentionListeners` with `filterIsInstance<ChatListItem2>()`. That matches what `MentionItemsFetchListener` will do before building its `StyleSpanApplier`. The empty check then reads `mentionListeners`. The side effect is that items of any other type are dropped without notice. That means an empty or entirely non-`ChatListItem2` result can trigger the span update. A test should feed a complete fetch with mixed types and confirm that only `ChatListItem2` entries end up in `mentionListeners` and that `mentions` is left alone. It should also check that an empty fetch in insert mode with a `Spannable` text posts the update, and that an incomplete fetch changes nothing.